The mini players that float over the main screen's tab bar while a book plays (AI listening, audio book and ordinary listening) should show the B-variant mini player layout. Right now they inflate the generic mini popup, so they don't match the B main screen's look.

ListenPlayAiMini builds its PopupWindow at construction time by inflating R.layout.layout_player_mini_poup, sized WRAP_CONTENT in both directions. PlayerMini and ListenPlayMini inflate the same layout for their popups. That is why all three share the generic mini player's look over B's main screen. The fix here is to inflate layout_player_mini_poup_b instead and keep the popup sizes as they are. I am changing the resource reference rather than editing the shared generic layout, so that anything else using the generic layout is not affected.

One thing to check is that the B layout keeps every view ID this class looks up through findViewById. If an ID is missing, the lookup probably returns null and breaks at runtime, not at compile time. The other two mini classes need the same switch so the players stay consistent. A Robolectric test should open the main screen, start a book playing, and check two things: the mini popup is showing, and tapping it opens that book's player.